Some UI tests wait for a dialog message with idleUntil and an inline comparison against shadowOf(dialog()).getMessage(). That lambda is copied across tests and never checks that the dialog is actually showing. I want these waits to be uniform, shorter, and reliably tied to a displayed dialog.

In MenuJobTest, two steps, the remote error and the no-actions case, idle the looper until the latest dialog's message string equals an expected resource string. The same lambda appears in MainScreenJobTest. There, the no-lot case uses a different approach: it waits for the list view to be null and then asserts on dialogMessage(). Matching only the message text could pass on a dialog that has the right text but is not showing yet, or is no longer showing. Each copy also repeats the String.valueOf/shadowOf boilerplate.

I'll put a single helper in AppTest next to dialogMessage() and press(). It idles until the message equals the expected text and dialog().isShowing() is true. Then I'll replace the inline waits in both test classes with it. For MainScreenJobTest's no-lot step, this also swaps the list-view check for a direct message wait. A failed wait should still surface through idleUntil, whatever it does on timeout. The offline step after these calls stays as it is.